The Rx chains in OtherOrganizationActivity call methods with unclear short names (q1, V1, I5, a4, E5, Schedulers.d()) instead of the public RxJava 2 API. This makes the screen hard to read and maintain, and it probably does not build against the real library. Loading the default departments list and opening a company or common department on click should read as ordinary RxJava, with work done off the main thread and results handled on it. The behaviour the user sees should stay exactly as it is now.

The activity has three Rx pipelines. The first builds one flat list from contactManager.getDefaultDepartments(): type 9 rows, type 10 headers and type 11 children. If the list is null or empty, it only completes. The other two react to clicks. A clickable company row with an id fetches a DefaultDepartmentEntity, and a type 11 row with an id fetches a DepartmentsEntity. Both then reset departmentIndex and companyIndex to 0 and set needRefresh. Each chain is written with opaque names: q1 to build the source, V1 for error logging, I5 and a4 for threading, and E5 to subscribe. Schedulers.d() is used as the worker scheduler.

These names do not match RxJava's Observable API, so a reader has to guess what each call means. Reading each chain by its position and lambda shape, I map them to the standard calls. q1 becomes create, V1 becomes doOnError, I5 becomes subscribeOn, a4 becomes observeOn, and E5 becomes subscribe. For the background scheduler I use Schedulers.io(), because the work is blocking calls into the managers. I keep every lambda body unchanged, including the explicit DefaultDepartmentEntity and DepartmentsEntity type witnesses on create. That way behaviour stays the same and the work is a pure renaming. I considered replacing the chains with another threading helper, but that would change more than this task needs.

A few edge cases must keep working. The empty or null department list must still only complete, leaving the adapter untouched. The subscriber must keep replacing the list rather than appending to it, so a repeated emission does not duplicate rows. The click chains must still have no error handler, and I leave that as it is. The same renaming is needed in the other contact screens. BaseContactsFragment, BaseRXContactsActivity and SelectPeopleActivity use q1, V1 and I5 chains of the same shape, and the fragment implements SwipeRefreshLayout.j, which should be OnRefreshListener. ContactSelectionBox is imported from a package that probably needs correcting to ui.widget. Other files likely need a look for the same pattern.

A test should check three things. Loading yields the expected flat row order: a type 9 row, then a type 10 header followed by its type 11 children. An empty department list leaves the adapter unchanged. Clicking a type 11 row with an id fetches the department and ends with both indices at 0 and needRefresh true, with the callback running on the main thread.